TimeRangeTracker is built on in-house handler, context and source interfaces that only pass through a Lifecycle.State. It should work directly with androidx Lifecycle owners, events and observers, so callers can plug it into a lifecycle without writing adapter glue.

Right now `track` takes a `TimeContext` and a `TimeSource`. It reads a `Lifecycle.State` from `source.mark()` and works out a `current` state against the stored `minTime`. It stores that value in `minTime` while it forwards the call to `EventHandler2.handle`. Afterwards it overwrites `minTime` with `now`. The value being tracked is already an androidx `Lifecycle.State`, so the custom interfaces are an extra layer. A `Lifecycle.Event` exposes the same state through `getTargetState()`. I could keep the custom interfaces and write adapters from the androidx types instead. That only adds wrapping on every call site, so I'll switch the delegate to `LifecycleEventObserver` and `track` to `(LifecycleOwner, Lifecycle.Event)`, and forward through `onStateChanged`.

`getTargetState()` probably rejects `ON_ANY`, so I need to check whether that event can reach `track`. Callers that build the tracker or implement `EventHandler2` have to move to the androidx types. The old interfaces may then be unused and still need a look. A test should check that the delegate receives the same owner and event. It should also check that `minTime` during the delegate call equals the computed `current`, and afterwards equals the event's target state.